The UI module no longer compiles against its dependencies. It imports Glide from a package that is no longer the right source. It also reaches into the transcription view model through Java-style getter calls that no longer match how that view model exposes its LiveData. The realtime transcription screen and other screens need to build again with the same behaviour.

In the realtime transcription fragment, Glide comes in through a cn.jalvilia import. The fragment reads three LiveData streams from FcrTranscriptionSettingViewModel by calling getTranscriptionItemChanger(), getTranscriptions() and getTranslateState(). That view model is Kotlin, and it declares transcriptions as a `val` of MutableLiveData. So Kotlin callers should read it as the property `transcriptions`, and I expect the other two streams to be properties of the same kind. I switch the Glide import to com.bumptech.glide.Glide to match the other UI files. I also change the three calls to property access.

The observers stay the same. The item changer still feeds notifyTranscriptionChanged so a single sentence updates in place. The list still goes to fillTranscriptions and the state still goes to fillTranscriptionByState. The view model now reads repository values through getter calls such as getTranscriptions() and getTranscriptionState(). That side is its own concern, but the onActive seeding has to keep giving a late observer the current state. Other files need the same Glide import swap and similar accessor fixes. A test should check that opening the screen after a change still shows the current list and state, and that an item edit updates only that sentence.